The hotel room-number dialog still calls the old helper names for formatting the "Room x" label and for setting each room cell's background. Those names are being retired across the hotel dialogs. This dialog should use the current equivalents so it builds and behaves like its sibling dialogs.

In `convert`, the room adapter builds each cell's label with `ResourceHelper.formatNumber(CBR.string.Room_x, item)`. It sets the `fl_room_number` background through `setBackgroundRes`. Both names are being replaced throughout the hotel dialogs. The other room-number dialogs and the star/price dialog already switch to `setBackgroundResource`, and the occupants dialog switches to `ResourceHelper.formatResWithNumber`. If this file keeps the old names, it probably will not compile once they are gone.

The fix is a straight rename to `formatResWithNumber` and `setBackgroundResource`, with the same arguments. I am not adding a local wrapper, because that would just keep the retired name alive. Selection still compares `selectedRoomNumber == item`. The colour, drawable choice and `setGone` on `fl_select` are untouched. Any remaining callers of the old names elsewhere still need a look. A test should check that a selected room gets the red background and the theme colour, and that the label formats the room value.